The default ad size in NativeMultiAdsView is expressed as the layout constants MATCH_PARENT and WRAP_CONTENT. These only coincidentally share the numeric values of the AdMob full-width and auto-height sizes. The default should be stated in AdMob's own size terms, so readers don't mistake an ad-size value for a layout parameter.

When it reads its styled attributes, NativeMultiAdsView fills mNativeAdmobWidth and mNativeAdmobHeight from the TypedArray. The fallbacks are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above them already says the -1 and -2 defaults mean AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT. The values work, but the code relies on two unrelated APIs happening to share numbers. Someone reading it would probably assume these fields are layout params, not AdMob sizes. I'll use AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT directly, so the code says what the comment says. I'm not adding new constants, because the SDK already defines these.

The behaviour should not change, because the numbers are the same per the comment. I need to confirm that AdSize is imported in this file. Where the fields are used later, they still need a look to confirm they go into an AdSize. A test could inflate the view without the width and height attributes and check that the ad is full-width with auto height. Related cleanups nearby, such as named SDK version constants and clearer field names, are independent of this change.